In the cart parsing loop of CartManager, each goods entry is held in a local variable with an unclear name, selg1, which tells a reader nothing about what it holds. Anyone reading the id-marker building, the total count and the cached-goods check has to work out what it is. The loop should read plainly, with no change in behaviour.

For each seller block in sellerItems, the loop walks that block's goods list and casts each entry to GOODS_LIST in a local called selg1. It uses that local three times. It appends the id wrapped in "=" marks to item, it adds the goods number to totalGoodsNumber, and it compares the id with each entry of cachedGoods to force matches to unchecked. The name hides what the object is, while the comments around it already speak of "goods" and "goods id". Renaming the local to goods makes the code match those comments. I am only renaming a local. A wider rework, such as reusing the local in place of the repeated get(i).getGoods_list().get(j) chain inside the cached check, would change more than readability, so I keep it out.

Only this method changes, because the variable is local and nothing else refers to it. The "=" wrapping, the count and the == comparison of getGoods_id results all keep their current logic. Whether that == gives the intended match depends on what getGoods_id returns, and that still needs a separate look. A test should pin the current output: the marker string, totalGoodsNumber, and which goods end up unchecked for a given cache.